The store launch contract still passes its product list to the store screen as StoreProduct entries. The store screen now reads ProductDetails from the "example.netgood.intent.product_list" extra, so the types disagree. The contract should hand over ProductDetails so that the store shows the intended products.

StoreContract builds an Intent for StoreActivity. It puts the list it is given into the "example.netgood.intent.product_list" parcelable extra, and its input type is ArrayList<StoreProduct>. StoreActivity.reloadStore reads that same extra as a List<ProductDetails> and uses product.title and price, and startPurchase uses productId. A caller holding ProductDetails cannot use the contract as it stands. If StoreProduct entries were passed, the unparcelled items would not be the type the activity expects. I could convert inside the contract, but that would keep two parallel product types. It is simpler to make the contract's generic input and the a(...) parameter ProductDetails and switch the import. The output type stays String, and the extra key and target activity stay the same.

Callers that launch this contract with StoreProduct lists probably need updating, and I should check whether StoreProduct is still used elsewhere. A test should start the contract with a ProductDetails list and confirm that StoreActivity shows one button per product. It should also confirm that a missing extra still falls back to the cached Play products.